Several lists keep showing old rows when their first page comes back empty. Pulling to refresh the followed-authors list after unfollowing everyone leaves the old authors in place. Searching the activities list or the add-member list for something that does not exist leaves the previous results on screen. Users then see rows that no longer match the data or the search. Whenever a refresh or a new search gets an empty first page, or a code 1 reply, the list should show nothing. Loading a later page that turns out empty should still keep the rows already shown.

The paged lists probably handle a first-page reply the same way as a load-more reply. Rows are replaced or appended only when data arrives. When the page is empty, or the server answers with code 1, the handler shows a message and returns, and the adapter keeps whatever it held. For load-more that is right: the existing test in this class swipes for more system notices, waits for the "没有更多数据了" toast, and asserts the count stays at 1. For a refresh or a fresh search it is wrong, because the old rows belong to a query that is no longer current.

One option is to clear the list before every request. That would make the list flicker on each load, and it would break load-more, which has to keep its rows. The narrower fix is in the reply handling. When the request is for the first page and comes back empty or with code 1, clear the backing list and notify the adapter. Later pages keep their current behaviour. I need to make this change in each affected screen: the followed-authors list in MainActivity's attention tab, HuoDongActivity and ZengJiaTuanYuanActivity. Other paged screens may share the same pattern and still need a look.

A single test, emptyFirstPageEmptiesTheList, can cover all three. For the authors list, I set up two users and have me follow author. I open MainActivity, tap btn_attention, and wait for the author's row in gzzuozhe_rv. Calling addFollow a second time presumably toggles the follow off. I then refresh by swiping on the RecyclerView's parent and wait for the count to reach 0. For HuoDongActivity, I wait until fensi_rv holds the 2 rows the test server gives. I type a query into search_input that matches nothing and fire IME_ACTION_SEARCH through onEditorAction, since the search reacts to the search key. Then I wait for 0 rows. ZengJiaTuanYuanActivity follows the same steps with zengjia_rv, first waiting for more than one row so there is something stale to clear.

The test has to pin two things. The lists really had rows before the empty reply. The count then drops to exactly 0, not just fewer rows. The existing load-more test stays as it is, so it keeps guarding the case where rows must survive. The test file needs imports for EditorInfo, EditText and the two activities.